In AddEntityRequestResponseHandler, the first parameter of getResponseFromXml is called cacheId. That name suggests it is only a cache key, but the value is a general request id. The parameter should get a neutral name so readers understand its purpose, with no change in behavior.

Right now getResponseFromXml in AddEntityRequestResponseHandler takes a long named cacheId. Inside the method it is used in one way only. On both failure branches (the "childElement is null" case and the "Failed to add entity" case) it is passed as the first argument to getResponseFromCacheOrReturnError, along with the same 2 and 16 arguments. The name ties the value to caching, but it is probably just the request identifier. That makes the signature misleading. I'll rename it to id to match what it carries. Whether the parent class or other handlers use this name still needs a look.

This is a pure rename of a method parameter. Java does not bind overrides by parameter name, so the @Override signature still matches the base method. No callers need to change. The only things to update are the two references inside the method body. Every failure path must still pass the same value through unchanged. Existing tests on the error responses should keep passing as they are, and no new test is needed.